The element type handed out by `getChildren()` across the ODF model still carries its old generic name. It should be renamed everywhere it appears, including the ODP animation builder's loop over a `par` element's children. Behaviour must stay exactly the same, so code reading ODP, VML and PPT content keeps working unchanged.

The animation builder checks the node type, throwing `InvalidOperationException` on a mismatch. It then walks `parElement.getChildren()` and tests each child with `sequenceKey.indexOf(child.getName()) == 0`. The loop variable and the import are typed as `NamedValue`. That type comes from `LineDataBase`, whose abstract `getChildren()` returns `NamedValue[]` and whose `getFactory()` returns `NamedValue.NamedValueFactory`. So the type name reaches every consumer that iterates children: span serializing, styles, VML groups, timing nodes, choose/when branches and shape reading.

I want a straight rename to `AnimationChildNode`, not a subclass or wrapper. `getChildren()` returns a typed array, so a subclass would force casts or a second accessor. The nested factory keeps its `NamedValueFactory` name. Every import, for-each loop and fully qualified reference has to move with it, including the files I have not checked yet. Only `getName()` and `getValueAsExtends()` are used here, so logic is untouched. A test should pin down that the project compiles and that a sequence built from a `par` element gives the same result as before.